The file client reports the wrong outcome to its listener. A completed download is reported as completed twice. Declining an offered file, or getting a "no such file" answer, leaves the session open and later reports it as completed. The "no such file" answer can also break when the client reads it. A connection that drops mid-transfer counts as a success. After one failed download, every later download on the same client is reported as failed. Listeners need exactly one accurate outcome per download: completed, terminated or failed.

In FileClientNioSessionEvents, success is reported in two places. finishReceivingFile calls clientListener.onCompleted, and the FILE_SENDING_END branch then starts closing. onSessionClosed then calls onCompleted again whenever the outer exceptional flag is clear. That close handler cannot tell a finished transfer from any other close. A peer that just disconnects also looks like success, and so does a session that ends after the user declined the file. The decline branch only sends the reply and leaves the session open. The ACK_NONE branch casts um.messageData to CoreFileInfo, but that reply carries a text, so the cast is wrong. It calls onTerminated and also never closes. The exceptional flag is probably set in the exception path and is never cleared, so it carries over into the next download.

My plan is to report completion and termination at the point where they happen, and to record that the transfer reached an end with a per-session flag. finishReceivingFile sets the flag before onCompleted. A small helper for the terminating paths sets the flag, calls onTerminated and starts closing. Both the declined answer and ACK_NONE use it. After that, onSessionClosed reports onFailed only if an exception was recorded or the flag was never set, and otherwise reports nothing. I prefer this to teaching onSessionClosed to work out the outcome on its own. It can't know whether the close followed a completion, a refusal or a drop. Keeping one flag close to the events keeps each outcome in one place. For ACK_NONE I drop the cast and pass the fileInfo already held to onAcknowledged, which is probably still null at that point. exceptional is reset in the session-opened handler next to downloading = true, so each download starts clean.

Edge cases matter here. An exception after completion still leads to onFailed, because exceptional wins, which is the safer report. A decline must close only after the reply has been queued, so the server still hears the answer. I assume startClosing(true) lets queued writes go out first, but that needs confirming. This only works if closes actually propagate. The sessions need to close when a read returns -1, and the processors need to close the channel so the peer notices. The server must treat a decline as terminated rather than failed and close its side. The receiver should close the session when it refuses a file. The server's cached reader may be closed after a transfer, so it has to be reopened.

A test should pin down a few things. A full download yields one onCompleted and no onFailed. A declined offer yields onTerminated once and no other outcome, on both client and server. An ACK_NONE reply yields onAcknowledged and onTerminated without an exception. A server that disconnects mid-transfer yields onFailed. After a download fails with an exception, the next successful download reports onCompleted.